The afterCrazyWork overrides across activities name the same callback arguments differently. The response body is str, val or obj, and the request code is httpResponeCode, crazyWhat or defineCode. Some comments even say the code is matched on a different parameter than the one actually used. Readers then misread which value carries the request code. Give every override consistent, accurate names without changing behaviour.

In this activity, afterCrazyWork takes the reply as str and the fourth argument as httpResponeCode. It switches on that integer for case 319, and the comment says codes arrive in the fourth parameter "unlike in BasicCheckActivity". That comment is misleading. BasicCheckActivity also switches on its fourth argument; it just calls it defineCode, while its own comment claims the match is on defineCode as the request code. The fourth argument is the value set through setRequestCode, since 286 and 179 are tied to setRequestCode in the other screens. So I am renaming the body to result and the fourth argument to requestCode everywhere, as TalkBackCollectActivity already does for the code. The comment then says 319 is matched on requestCode.

This is a pure rename. The 319 branch, the isEmpty guard, the JSON parsing, the parseErrorMessage fallback toast and the super call keep their logic, with only the identifiers swapped. I am leaving the second and third parameters alone, since their names vary and aren't part of this confusion. Other subclasses probably need the same sweep, so I'll search for every override. There is nothing new to test. The existing behaviour should hold, and a compile plus the current flows for 319 should stay green.